GangUpOneAPI builds its OneAPI.CallContext by reading context and activity off APIContext as properties. APIContext now hands those out a different way, so these five call sites no longer match it and the module will likely stop compiling or pick up the wrong value. Every gang-up bridge call should still forward the caller's context, activity and fragment into the unified call.

Each of the five forwarding methods in GangUpOneAPI does the same thing. It wraps apiContext.context, apiContext.activity, apiContext.fragment and this::class.simpleName into an OneAPI.CallContext, then calls OneAPI.unifiedCall. OneAPI's CallContext takes a nullable Context, Activity, Fragment and source string. APIContext is moving, probably as part of the new bridge entry, so that context and activity come from getter functions, probably because they are resolved or held differently. The property reads here therefore need to become getContext() and getActivity(). The fragment is still read as a property, so I leave that argument as it is.

I keep this a plain, mechanical swap at every call site. Adding a shared helper that builds the CallContext is tempting given the repetition, but it would widen the change beyond what the accessor update needs. One edge case matters: the getters may return null when the caller has gone away, and CallContext already takes nullable values, so nothing new needs guarding here. Other modules that read these fields probably need the same update and still need a look. A test should check that a call through each method reaches unifiedCall with the context and activity that the APIContext supplies, and with the class's simple name as source.